The login and registration presenters are hard to read and maintain. A private helper that wipes the saved login state is misspelled "claer", and callback parameters carry inconsistent or misleading names: an int called iscode, maps called heads or hashMap, generic i and s. Every parsed JSON response and the tenant id in the enterprise check carry redundant casts. I want these presenters tidied so names are spelled correctly and consistent across callbacks, and the noise casts are gone. Behaviour must stay the same, especially which failures clear the stored token, username and tenant.

In RegisterPresenter the private helper claerLoginInfo removes access_token, username and current_tenant from MySharedPreferences. Several failure paths call it: onMOtherResponse and onMError of the enterprise callback, onMError and onMOtherResponse of the user-info callback, and the user-info onMResponse branch where userEntity ends up null. The logic is fine. The name is a typo that makes the code harder to search and to trust. LoginPresenter has the same misspelled helper and the same call pattern, so I rename both together and keep naming consistent across the presenters.

Because the helper is private, renaming it to clearLoginInfo only touches call sites inside this class. The compiler catches any call I miss, so there is no risk of a caller elsewhere being left behind. I keep the body as it is. The same three keys are removed, and every path that cleared them before still clears them afterwards. That includes the ordering in the user-info onMError, where dismisProgressDialog runs first and the clear runs after.

The callback overrides use parameter names that say nothing or mislead. The int is called iscode in the login, enterprise and user-info onMResponse even though the sibling onMError methods call it id. The map is heads in one place, hashMap in another, and headers elsewhere. In initUserNameCodeCallback everything is result, s, i and hashMap. Java parameter names play no part in overriding, so renaming them to response, id and a descriptive map name (headers or params) cannot change which method is called. I don't rename errorCode in the onMOtherResponse overrides, because it already describes that int. The bodies of the user-name-code callback stay empty.

The casts around GsonUtil.json2Bean, one to LoginEntity and one to UserEntity, only compile without the cast if json2Bean returns the type of the class passed in. I need to check that its signature is generic, or make it so, before dropping them. Other presenters such as LaunchPresenter, LoginPresenter and SecondJsBridgePresenter use the same pattern and should shed their casts at the same time. Otherwise one helper would be used two ways. The tenantId lambda in the enterprise check casts to String twice. Removing that depends on the observable emitting a String, which also needs a look at how that stream is built. If it is raw, the cast has to stay or the stream has to be typed.

Edge cases. json2Bean returning null for a blank or malformed body should behave as before, because removing a cast does not change the value. In the login callback a null loginEntity still throws inside the try when getCode is called. In the user-info callback the null still flows to the else branch and clears the stored login. An empty tenantId still skips saving current_tenant and requestUserInfo, since TextUtils.isEmpty gets the same string.

A test should pin down that behaviour is unchanged. A user-info response that fails to parse, an error, or a non-success response should each leave access_token, username and current_tenant removed and not open the next screen. A valid response should save userUpdateAppTime and go on. For the enterprise check, a non-empty tenant id should be stored as current_tenant and trigger the user-info request, and an empty one should store nothing. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these presenters is the main check that the cleanup is complete.